IMUtils's network callbacks (IM registration, login and JPush binding) implement onFailure with a typed Call, such as Call<EmptyDataModel> or Call<IMLoginBean>. They need to match the failure signature the shared JztNetExecute callback now expects, so the class compiles and failures still reach these handlers.

Today each anonymous JztNetExecute in IMUtils overrides onFailure with a Call parameter parameterised by the response type. The same pattern appears in the presenters, WXUtils and WXTempActivity, and they are all being moved to a raw Call. So the shared failure hook probably now takes an untyped Call, perhaps because failures can be raised where the element type is not known. A typed parameter would then no longer override it. I could keep the generics and suppress warnings, but an override has to match the declared parameter type, so the raw Call is the only form that lines up.

The bodies here are empty. None of them reads anything from call, so losing the type argument changes nothing at run time. Every other implementer across the project still needs the same edit, and I need to check that. A build can confirm the change, and a test can check that a failed IM login still calls onFailure.